Upgrading an existing install to the current database version fails. The used_qr_nonces table that the migrations create uses camelCase column names (nonceHash, expiresAtMs). The nonce entity maps its fields to snake_case names (nonce_hash, expires_at_ms). Room's schema check on open therefore rejects the migrated table, or the nonce DAO queries fail against it. Migrated databases need to match the schema a fresh install gets, so devices can update without losing data or crashing.

The nonce entity maps its primary key to nonce_hash via @ColumnInfo, and it probably maps the expiry field to expires_at_ms the same way. The migrations still build used_qr_nonces with nonceHash and expiresAtMs. The version 4 migration creates the table that way, and three migrations create index_used_qr_nonces_expiresAtMs on expiresAtMs. Validation compares the migrated schema with the entity, so any device that upgraded through those steps ends up with a table Room won't accept. I'll change the column names in the CREATE TABLE and in every CREATE INDEX to the snake_case ones. I'll keep the index name index_used_qr_nonces_expiresAtMs as it is. That name is already on disk for some users, and the entity now declares the index explicitly under that exact name. An index name that differed would fail validation, or leave a duplicate index behind because of IF NOT EXISTS.

One edge case still needs a look. A device that already ran an old migration holds a table with camelCase columns. Editing the past migrations won't fix that device. If any such installs exist in the field, I probably need a later migration that rebuilds the table or renames its columns. The test should start from a hand-built older database whose nonce table uses the snake_case columns. It should open it through AppDatabase.get and exercise the DAOs, the nonce DAO included, so that schema validation and the queries both pass after migration.